Several comments in the main game canvas class refer to identifiers that do not exist or are not what the code next to them uses. One says "bestLapTime 12" where the check is on activeObject. One mentions getIconBlockHeight instead of titleHeight. Three say paintMenu instead of drawMenu. One calls the displayed rank "shownRank" when the variable is highlightedRow. Anyone reading the code gets sent looking for names that aren't there. The comments should name the real identifiers so they match the code they describe. Behaviour must not change.

These comments have drifted from the code. The comment on the score-fetch branch says "bestLapTime 12 uses local scores", but the condition right below it tests activeObject != 12. The ranking case says rank 0 becomes "shownRank 1", while the assignment just after it is highlightedRow = rank + 1. In both places the correct name is in the next line, so the fix is plain.

computeFontRowHeight's comment credits getIconBlockHeight with adding 80% of the icon height. The menu layout code refers to paintMenu three times: once for laying the list out inside listHeight, once for positioning the selectable types 0, 1, 10, 15, 3 and 4 from the selected row, and once for placeForMore. The names I am using, titleHeight and drawMenu, probably match the methods in the class. Before I commit I still need to open both and check that drawMenu really has the placeForMore adjustment and positions rows from the selected row. I also need to check that titleHeight really adds twice the font row height.

I am changing only the names and leaving the wording alone. Rewriting the explanations would carry a risk of new inaccuracies, and there is nothing to gain, because the reasoning in them (40% of icon height, the two highlight-font heights kept for arrows) still matches the code around it. Renaming methods or fields to fit the comments would be the wrong way round. The code is the authority, and renaming would affect callers elsewhere.

Only comments change, so nothing at runtime can be affected and there is nothing for a behavioural test to pin down. The checks are that the file compiles the same way and that a search for getIconBlockHeight, paintMenu, shownRank and this use of bestLapTime finds no stale references left in comments. bestLapTime may still be a real field for other uses, so I will look at each hit rather than remove them all blindly.